SportWebView's URL-fetch and error-dialog code calls the AlertDialog builder and the Rx chain through short, unclear method names (q, g, n, i, t, F, e) instead of the documented API names. That makes the code hard to read and review, and it depends on names nobody can match to the library's public interface. The behaviour should stay exactly as it is. The code should read in plain library terms.

Today, when the URL fetch fails, handleFetchError logs the error and builds an AlertDialog with the themed context. It chains q, g, n, i and t to set the title, message, retry button and close button and then show it. The retry button calls retryFetch and the close button calls notifyClose. In fetchUrl, the controller's observable goes through F with the main-thread scheduler and e with the lifecycle transformer, then subscribes with loadPageUrl and handleFetchError. From the arguments I can tell which call is which. The dialog calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. F maps to observeOn and e maps to compose. The nearby SportWebViewClient has the same problem with u0 and q on its Observable chain and b on its Disposable, and those need the same renaming.

I keep the call order and arguments as they are. Observing on the main thread must still happen before the lifecycle binding, because loadPageUrl touches the view. Retry still maps to the positive button and close to the negative. The WebViewStrings ids have to resolve for the dialog to build. Since behaviour should not change, a test should pin down a few things: a failed fetch shows a dialog with those title and message ids, retry triggers a fresh fetch, and the success path loads the URL on the main thread.